In StreamAcknowledgement, the static helpers that set and clear the last acknowledged batch id and the last stream token name their first parameter "builder". That argument is the message instance itself, not a builder, so the name misleads anyone reading or calling these helpers. The parameter names should say what is actually passed in.

Each of the four static helpers, setLastAcknowledgedBatchId, clearLastAcknowledgedBatchId, setLastStreamToken and clearLastStreamToken, takes a StreamAcknowledgement and forwards to an instance method such as setLastAcknowledgedBatchIdField. That is the message being changed, yet the parameter is called "builder". The call site is probably the builder handing over its instance. I am renaming the parameter to "message" and leaving the signatures' types, the method names and the forwarded calls as they are.

Java parameter names are not part of a method's signature, so callers need no change and behaviour stays the same. Renaming the instance methods instead would break callers for no gain. I am applying the same cleanup to NamedReadTime, which uses "message", and to TagMessage and LabelMessage, which get tagMessage and labelMessage in place of nameMessage. I am also dropping a duplicate Timestamp import in the precondition code. A behavioural test adds little here. Compiling the module and running the existing tests that set and clear these fields is enough to confirm nothing shifted.